The lesson title fields are named "transcription" and "translation", but they actually hold the lesson's native-language and foreign-language titles, filled from the native and foreign title attributes. The names mislead anyone reading the title-formatting code in the reminder, lesson, podcast and list screens. Rename them so they say what they hold, with no change in behaviour.

In showReminderHeader, the native title format string is filled with the lesson number and getTranscription(). The foreign one gets getTranslation(). The parser sets these from TITLE_NATIVE_ATTR and TITLE_FOREIGN_ATTR. When an attribute is empty, normalizeLesson joins the cards' source or target texts instead. So "transcription" is really the native title and "translation" is the foreign title. A reader could easily pair them the wrong way round, or think they hold phonetic or translated card text. I could just add comments, but the wrong names would still leak into every caller. Renaming the Lesson field and accessors to nativeTitle and foreignTitle fixes the problem where it starts.

Since the accessors change, every caller has to move in the same step. That means ReminderActivity, LessonActivity, PodcastActivity, MainActivity, LessonsAdapter, LessonParser and LessonParserTest. The fields are transient, which probably means no serialized form depends on their names, though I should confirm that. The comment in showReminderHeader needs rewording to match. The parser test should keep pinning "Begrüßung" as the native title and "Greetings" as the foreign title.